Shared theme colours are read across the UI from a holder with single-letter fields such as ad2.a, ad2.c, ad2.d, ad2.g and ad2.h. Nobody reading the help menu, payment, shop status or location picker screens can tell which colour is meant without looking it up. These references, and the comments that mention them, should use meaningful colour names: primary, alert, selected, muted text and dark text. Rendering must stay exactly the same.

In the help menu content, case 20 reads its label colour from ad2.a and styles it with FontSizes.spDecimal(12.5) and FontWeight.Bold. Another branch reads an alert colour from ad2.d at FontSizes.sp(11), bold. The comment on case 24 says it delegates to ad2.a. The same opaque fields appear in the payment screen, shop status, and location picker, where ad2.c is the background for non-empty details. The fix is a naming one. I want each reference to point at a descriptively named field on a colour holder: AppColors.primary, AppColors.alert, AppColors.selectedColor, AppColors.textMuted and AppColors.textDark. The comments that quote the old names get the same update, so the explanations keep matching the code.

I am renaming the holder and its fields and not inlining the long colour literals at each call site. Inlining would scatter the theme values and hide that they are shared, as ModifierHelpers.color(...) with raw ARGB values already does elsewhere. Every use of the old holder has to move together, including call sites in files I am not editing here. Otherwise the build breaks. I still need to search the project for any other remaining ad2 references. The values themselves must not change. A check should confirm that each named field holds the same value its single-letter predecessor held, and that the affected screens render identical colours.